The feed summary click handler calls navigation and fragment APIs through short, unclear names such as `f1.a_2`, `N2.x7.a(...).b.m(...)` and `g0()`. This makes its behaviour hard to read and check. It should use the standard AndroidX calls instead, so its intent is plain to any maintainer.

Right now the handler builds its action object for `R.id.penCardAction` with `f1.a_2` and passes it to `fragment.navigate`. In the sync-and-close branch it calls `N2.x7.a(fragment).b.m(R.id.feed_applyFeedPlanDialog, false)` and `g0()` to get the activity. These read as an action-only nav direction, a nav-controller back-stack pop to the feed-plan dialog (not inclusive), and `getActivity()`. The surrounding fragments are moving to `ActionOnlyNavDirections`, `FragmentKt.findNavController(...).popBackStack(...)` and `getActivity()`, so I'm switching to the same names here.

Behaviour must not change. The activity still finishes only when the pop returns false, meaning that destination is not on the back stack. The null check on the activity also stays as it is. I use fully qualified names inline, as the other listeners do, instead of touching imports. A test should pin down three things: a tap navigates to the pen card, a successful pop leaves the activity running, and a failed pop finishes it.